The "show more" visibility flag on `AuthorListData` needs an `is`-prefixed boolean name, `isShowMoreVisible`, so it reads like the project's other boolean properties. Every call site must still compile and behave the same, including in the Green Plus author list adapter.

In `GreenPlusAdapter`, two places touch the flag on the `AuthorListData` held at `items[0]`. The method that appends authors sets it to `isLoadMore`, and `stopAuthorsProgressBar` sets it to false. Each then calls `notifyItemChanged(0, ...)` with its own payload string. The property is being renamed to `isShowMoreVisible` in the data class, so both assignments here have to switch to the new name or the file won't compile. Nothing else in this adapter changes: same guards on `items.isNotEmpty()` and the type check, same values, same payloads.

A plain rename is enough, because no logic moves. I still need to grep for other users of `showMoreVisible`, most likely the view holder that reads it when binding the payload, and update them too. If any layout uses data binding or reflection to reach the field by name, that needs a look as well. A test would only need to confirm that after each call the flag holds the expected value and item 0 is notified with the matching payload.